In the content list adapter's bind method, the local that holds a show's computed progress percentage has a meaningless name, `i2`. That makes the progress calculation hard to follow. Other files have similar leftover placeholder names. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, the percentage is first computed into `i2` and then copied into `progress`. It is 0 when `endMillis <= startMillis` or `nowMillis <= startMillis`. It is 100 once `nowMillis >= endMillis`. Otherwise it is the elapsed share times 100, worked out in long and capped at 100. Any exception sets `progress` to -1. The name `i2` gives no hint that it is the show's progress, so a reader has to trace it to its one use. I'll rename it `showProgress`. That keeps it distinct from `progress`, which also carries the -1 error value. I could fold the temporary into `progress` directly, but a pure rename keeps the arithmetic and control flow exactly as they are.

The declaration and all three uses (the two assignments and the copy) must change together, or the code won't compile. The same kind of rename is being done elsewhere, such as `byteIndex` in the token code and `liveShow`/`upcomingShow` in the click listener. Behaviour stays the same, so existing tests should still hold. A useful check pins the edge values: 0 before the start, 100 after the end, and 25 at 30 minutes into a 120 minute show.